When I change the connection settings and connect again, the client keeps using the old connection built with the previous settings. After a failed connect attempt, the next attempt also reuses the broken connection and the reported state never leaves its in-progress value. Changed settings and retries should both start from a fresh connection.

The public connect entry point stores the new `connectionSetting`, calls `scheduleConnect()`, and then sets `lastConnectionSetting` right away. The scheduled work probably runs later. By then it compares `connectionSetting` against a `lastConnectionSetting` that already matches, so `disconnectInternal()` never runs and the stale `connection` is reused. I'll move that assignment into the scheduled path, right after the old connection is dropped. That way the comparison sees the settings actually used last. Keeping the comparison and only moving the bookkeeping is simpler than forcing a disconnect on every connect.

Separately, `connectSocket()` only logs its exception and leaves `connection` set. The next attempt then skips `createConnection()` and calls connect on the same failed object. I'll clear `connection` and call `updateState(ConnectionState.DISCONNECTED)` in the catch, so the next attempt rebuilds it and observers see the failure. The method still schedules no retry. I'll update its doc comment to match.

Tests should check three things. Connecting with setting A and then B builds a new connection for B. A thrown connect exception leaves the state DISCONNECTED. A second attempt after a failure creates a new connection.